Logging an account out from an activity today means wiring the logout model by hand and gives no consistent result. The activity should host the logout itself and show the backend's challenge page when it is requested. It should finish with RESULT_OK on success and code 13 carrying an "exception" extra on failure.

The global Dagger component can already build a LogoutComponent through its builder. For set-current-account there is a per-activity subcomponent, created by passing a SetCurrentAccountActivityModule. Logout has no equivalent, so LogoutViewModel can create its session model but has no activity-scoped UI or web slab to render a challenge into. I am giving logout the same shape: an entry on PassportProcessGlobalComponent that takes a LogoutActivityModule wrapping the activity and returns a LogoutActivityComponent. I could build the UI ad hoc inside the view model, but following the set-current-account pattern keeps the DI graph uniform.

The generated DaggerPassportProcessGlobalComponent needs a matching override that constructs LogoutActivityComponentImpl. The component and module classes themselves also have to exist. In LogoutViewModel, a logout method sets the component's UI root as content view and collects model effects on the activity's lifecycleScope. Web effects go to the web slab. SuccessAuthResult finishes with RESULT_OK and the caller's data. FailedAuthResult finishes with 13 and the throwable under "exception". Anything else finishes with RESULT_CANCELED. A test should pin down these three result mappings and that the activity finishes after each one.